Two kinds of audio control in ControlTools are broken. Pausing, stopping or changing the volume of a SoundPool sound does nothing to the sound that is actually playing. That covers PauseSound, StopSound, SetSoundVolume and SetAllSoundVolume. Separately, once a MediaPlayer sound has been stopped with StopMedia, calling PlayMedia again for the same resource does not start it. Callers expect both to work. A playing sound should respond to pause, stop and volume changes, and a stopped media sound should play again when asked. Without this, apps cannot reliably control or replay their sounds.

Today PlaySound loads the sound through LoadSound, which hands back a sound key, probably the ID SoundPool assigns on load. It passes that key to sndPool.play and returns whatever play returns. That return value is a stream ID, and the class throws it away. The control methods PauseSound, StopSound, SetSoundVolume and SetAllSoundVolume all look up soundKeys and pass the load key to sndPool.pause, stop and setVolume. SoundPool's pause, stop and setVolume expect a stream ID, not a sound ID, so these calls point at the wrong thing. In practice they probably do nothing. The root cause is that the class never remembers which stream belongs to which resource.

I'll add a second map, soundStreams, keyed by the resource soundId and holding the stream ID from the most recent play. I create it lazily in PlaySound, the same way the other maps are created. The four control methods then read from soundStreams instead of soundKeys. soundKeys stays as the load cache, because LoadSound still depends on it. I considered swapping the map's values over to stream IDs. That would break load caching, so a separate map is cleaner. SetAllSoundVolume already reuses the static theSoundKeys and soundKeysIndex fields; it will now fill theSoundKeys from soundStreams.keySet() instead of soundKeys.keySet(). Renaming those fields isn't needed.

There are edge cases. If the same soundId is played twice while the first stream is still running, only the latest stream ID is kept, so pause and stop affect only the newest instance. That matches the one-stream-per-resource model the API already suggests. If play fails it returns 0, and I store that as the stream ID. A later pause or stop on stream 0 should just be a no-op in SoundPool. If a sound was never played, the containsKey check returns early. Everything stays inside the existing try/catch. Whatever code releases sndPool should probably also clear soundStreams, and I'll check that.

The media problem is separate. StopMedia calls MediaPlayer.stop(), which leaves the player in the Stopped state. Calling start() from Stopped is illegal without a prepare() first, so the next PlayMedia on the cached player fails. It fails silently under the catch. My fix is to call prepare() right after stop() in StopMedia, so the cached player is ready to start again. The other option is to detect the stopped state in PlayMedia, but MediaPlayer doesn't expose its state, so preparing immediately is simpler. prepare() is synchronous. For small raw resources that's acceptable. If it throws, the catch swallows it, as it does today.

For tests, the media test should make the shadow player emulate invalid-state behavior. Then the test should stop, check that the player is not playing, call PlayMedia again, and assert that the state is STARTED. Checking for STOPPED no longer fits, because the player has been prepared. The SoundPool tests should confirm that pause, stop and volume calls reach the stream ID that play returned. Whether the shadow SoundPool can observe that still needs a look.